Our dialog classes call the image-loading extension inside `apply` blocks with a redundant explicit `this.` receiver. In `DiamondAdGuideDialog`, that happens for the top background, the two side decorations, the title background and the close button. The same pattern appears in the other dialogs. It is noise that Kotlin style checks flag. I want these calls cleaned up to the idiomatic form, with no change in what images load or how the dialogs behave.

In `setupView`, each `ImageView` is fetched with `findViewById` (or `baseView.findViewById`) and configured inside `apply`. There it calls `this.loadNetworkImage(...)` with an `Api.Image` constant. Inside `apply`, the lambda's receiver is already the `ImageView`, so `this.` adds nothing. Dropping it resolves to the same extension on the same view. The close button block also calls `setOnClickListener` without `this.`, so the code is already inconsistent within a single block.

I could instead switch to `also { it.loadNetworkImage(...) }`, or remove the scope functions entirely. Both would be larger edits for no gain, and `apply` still suits the close button, which sets more than one thing. So I keep `apply` and only drop the receiver. The one risk is name resolution. If the dialog class, `BaseDialog` or something in scope declared its own `loadNetworkImage` member, the implicit receiver could resolve differently. That probably isn't the case, but I still need to check. The dismissal keeps its explicit `this@DiamondAdGuideDialog` label, which is not required there but makes the target explicit. The same edit applies to `CommonAlertDialog` and `CouponsDialog`. No new tests are needed. A build plus a quick visual check that each image still loads is enough.